The purchasing test for the "me" tab's finance page only confirms that a fixed prepaid balance of 700.00 appears, and that the "去打款" link starts the prepayment screen. It never shows that money remitted through the app reaches that page. The test should start from an empty prepaid total and make a prepayment through the app's own screens. Once the payment is settled, the finance page should show the new total. That way the purchasing account and the prepayment flow are checked together, end to end.

Today the finance check loads the page from the ll_jinrongxinxi entry and only looks for "700.00" somewhere in the HTML. It then clicks "去打款" and asserts that the next started activity is DaKuanActivity. That proves navigation, but not that the balance shown comes from real prepayments. A bare "700.00" could also match any other amount on the page. I want a tighter assertion on the total itself: the page text "预存款合计: ¥<span class=\"total\">" followed by the amount. The total should read 0.00 before anything is paid.

So instead of only checking which activity was launched, I'll obtain the DaKuanActivity through Screens.next. I wait for its lv_woyao_dakuan list using PrepaymentTest.waitForList, expecting 2 entries, and click the first row. On the screen that opens I make a 300.00 prepayment with PrepaymentTest.prepay. The app can't settle the payment by itself, so the test marks it paid on the stub server with StubServer.markPaid. That needs the stubserver.StubServer import. Reusing PrepaymentTest's helpers keeps the flow the same as the dedicated prepayment test, so I don't duplicate the list-waiting and form-filling logic here. I should check that those helpers are reachable from this test and that prepay returns whatever markPaid expects.

After that I reload the finance page from a fresh meEntry on main and assert the total now reads 300.00. The starting state matters: the stub server's fixtures probably no longer seed a 700.00 balance, so starting at 0.00 should be right. If a preceding step in this test already paid something, the 0.00 assertion will expose it.